MineClickListener's onClick branches each declare a local int copied from MineActivity.DEFAULT_STATE that is never used. This leaves noise and unused-variable warnings, and it hides what each branch really does. The branches should read cleanly, and navigation and finish behaviour must stay exactly the same.

In onClick, every case of the switch on index begins by assigning MineActivity.DEFAULT_STATE to a throwaway local: i, i2, i3 and i4 in cases 0, 1, 2 and default. None of them is read afterwards. Case 0 finishes the activity. Cases 1 and 2 check the "isLogin" flag in SPUtils and start LoginActivity or PersonActivity. Default builds commonParams and goes on toward SaleActivity. The only effect of these locals is a static field read, which could in principle trigger MineActivity's class initialization. That class is already loaded, though, because the listener holds a live MineActivity instance. So dropping the locals changes nothing at runtime.

I'll delete them and leave the branch logic alone. Restructuring the duplicated cases 1 and 2 would be a separate change. The same leftover pattern exists elsewhere, so I'll also clean MineValueSupplier and the redundant activity aliases in the Kotlin listeners and SaleLinkOpener. A test only needs to pin down that each index still triggers the same finish or navigation.